On the edit-goods screen, typing a sold quantity too large for a whole number crashes the app, both while typing and when pressing complete. Instead, the screen should stay open and show the usual reminder dialog saying the number is too large ("数字过大"), with nothing sent back, so the user can correct the entry.

Today the complete handler turns `dealNumStr` into a string via `Integer.valueOf`, which drops leading zeros. Anything past the int range throws a `NumberFormatException` that nothing catches. The quantity field's `onTextChanged` watcher has the same weakness: it tests for zero with `Integer.valueOf(charSequence)`, so an oversized value crashes as soon as it is typed, before the button is even reached. I want to fix both places. In the handler, I keep the Integer round-trip so "007" still becomes "7". I wrap it so that a failure calls `remindDialag("数字过大")` and returns before `setAmount` and the result intent, so the activity does not finish. In the watcher, a zero check through `Float.valueOf` accepts large values without throwing. Reworking it fully seems unnecessary, and the sales-report screen gets the same guard and float check, while the traffic screen gets the float check.

A test should set `deal_num` to "12345678901" and click `btn_complete`. Setting the text fires the watcher, so it also proves the watcher survives. The test should then check that the latest dialog contains "数字过大" and that the activity is not finishing.